The splash screen's hand-off to the main screen no longer builds: the action that opens the main activity reaches into splash state and the main route through accessors that aren't available. It should build again and keep opening the main screen exactly as before.

Right now LaunchMainAction calls `isBackAppFlag()`, `getTipCount()` and `setBackAppFlag(true)` on SplashActivity. Those are private Kotlin vars, so callers outside SplashActivity have no getters or setters to use. It also goes through `MainRoute.instance`, while the listener code next to it is switching to `MainRoute.INSTANCE`. I'll make `backAppFlag` and `tipCount` public on SplashActivity and use plain property syntax here, the same way ListenerAction sets `tipCount = 4` and calls `navigateNext()`. I could add wrapper methods on SplashActivity instead, but that widens the class for no gain. I still need to confirm that `MainRoute.INSTANCE` resolves everywhere it is used.

The behaviour must stay the same. The flag check gates the launch. `key_type` is set from `tipCount` before the splash extras are copied in, so a `key_type` in those extras wins. `finish()` runs every time, and the flag is set after it. A test should check three things. The first call starts the main activity with `key_type` equal to `tipCount`. An incoming `key_type` extra overrides that value. A second call starts nothing but still finishes the activity.